Several public methods in this preferences store use meaningless parameter names such as `s`, `s2` and `array`, and pass `(String) null` with a needless cast. Readers and IDE hints can't tell which argument is the key, the value, the store name or the key list. Give these parameters descriptive names and drop the clutter, with no change in behaviour, so the class is easier to read and maintain.

The second constructor takes `(Context, String s, String[] array)` and passes them to `BaseStorage`. `containsKey`, `remove`, `getString` and `putString` take `s` or `s`/`s2`. From how they are used, `s` is always a preference key, `s2` is the value being stored, and the constructor's string and array are the store name and the key list. So I rename them to `name`, `keys`, `key` and `value`. The logic stays exactly as it is. `getString` still looks up `digestBase64(key)` first and falls back to the raw key. `putString` still stores under the digest. `containsKey` still means that `getString` returns non-null.

In `getString` I also drop the `(String) null` casts on `this.prefs.getString(..., null)`. This only works if the type of `prefs` has no second two-argument `getString` overload that a bare `null` could also match. It is probably a `SharedPreferences`, but I should confirm the field's type before removing the casts. Otherwise the call becomes ambiguous and fails to compile. Parameter names are not part of the Java method signature, so callers and overrides need no changes. A test should pin down the current behaviour: a value written with `putString` can be read back with `getString`, a key stored raw in the underlying prefs is still found, `containsKey` matches, and `remove` delegates as before.